The channel list loads each channel's logo through an alias with an unclear name and single-letter method calls. This makes the call hard to read and check. The logo should load through the image library's documented calls, with the same placeholder colour as before.

In the channel adapter, each row's logo is loaded with `b_2.e(context).a(item.logo).e(R.color.bll_img_error_bg).a(imageView)`. Nobody can tell from that what each step does. The same chain shape appears in `GlideImageLoader`, `EpgAdapter` and `ImageLoader2`, and those move to Glide's public API together. `ImageLoader2`'s mapping gives me the meanings: `e(context)` is `Glide.with`, `a(model)` is `load`, `e(resId)` is `placeholder`, and `a(imageView)` is `into`. So I rewrite the line as `Glide.with(context).load(item.logo).placeholder(R.color.bll_img_error_bg).into(imageView)` and swap the import.

The colour's name suggests an error background. The current call still sets it as the placeholder, so I keep it as the placeholder and do not add an error image, which would change behaviour. A null or empty `item.logo` probably still ends up showing that colour, but Glide's fallback handling needs a look to be sure. The favourite mark and click listeners stay as they are. A test should bind one item and check that the logo request uses the placeholder colour and targets `iv_channel_logo`.